Swiping a project row removes it at once and shows a delete confirmation. If the user dismisses that dialog with back or a tap outside instead of answering, the row stays gone even though nothing was deleted. Dismissing should count as "No" and put the row back.

In onSwiped the row leaves the list as soon as the swipe ends. Then an AlertDialog is built from a custom dialogView and stored in fragment.kMostRecentDialog. The "Yes" and "No" buttons in that view handle the two answers, and "No" puts the row back at its old position. The dialog is built with no cancel handling, so back or an outside tap closes it without any restore. The list then shows a gap where the project still exists.

The fix is an OnCancelListener on the builder that calls fragment.kAdapter?.restoreItem(position), the same restore "No" uses. I would rather treat cancel as a plain "No" than make the dialog non-cancelable, since users expect back to undo. Cancel fires only on back, an outside tap or a call to cancel(), not on a plain dismiss(), so the button path probably won't restore twice, but fragment.dismissDialog still needs a look. I'll also update the class doc to say that back or a tap outside restores the row. A test should swipe a row, press back on the dialog, and check that the row returns at the same position.